The SoapMonitorViewTest wait loop can hang. When nothing is left to dispatch, it sleeps until the next SWT event. If that event never comes, the loop never reaches its deadline check and never fails. The test should poll until its timeout and then fail with a clear message.

The helper in SoapMonitorViewTest loops until the view's request and response text are as expected. On each pass it checks System.currentTimeMillis() against end and throws an AssertionError that carries both texts. After that it calls readAndDispatch(), and if nothing was dispatched it calls shell.getDisplay().sleep(). The work the test waits on probably happens on other threads, such as the socket server and the CompletableFuture. If that work does not post anything to the display, Display.sleep() blocks until some unrelated event arrives, or forever. The timeout check then never runs again, so a failure shows up as a stuck build and not as an assertion error.

I want a short, bounded pause in place of Display.sleep(). LockSupport.parkNanos(10_000_000) parks for about ten milliseconds, so the loop keeps polling and the deadline is always checked again soon. I prefer this to Thread.sleep because it needs no InterruptedException handling. It still waits on the UI thread, so dispatching pending events works as before, and the only cost is a little extra polling. I will add the java.util.concurrent.locks.LockSupport import. The test should pin down that a missing update ends in the AssertionError within the timeout.